When several reminders, message or mention notifications are showing for different discussions, tapping one can open the wrong discussion. Probably each opens whichever was posted last. Each notification should open its own discussion, so users land where the notification said.

Today RappelReceiver builds its open intent with a fixed request code, 41. The messaging service does the same with fixed codes: 12 for messages and 13 for mentions. The intents differ only in their extras, so Android treats them as the same PendingIntent. Depending on the flags, a newer notification probably replaces the extras of the older one. Tapping the first reminder then opens the second discussion. I key the request code on the discussion instead: the chatId hash for messages, the same hash offset by 12288 for mentions so it cannot collide with a message for that chat, and the discussion hash for reminders. I keep fallbacks for a missing chat. I prefer this to a unique code per notification, because one code per discussion lets repeat notifications for the same chat share a single intent.

The test schedules two reminders, r1 for g1 and r2 for g2, a second apart. It fires both alarms, touches the first reminder's notification, and checks that consumeOuverture reports g1 and not g2. The test finds that notification with a code built from the reminder id, "r1".hashCode() % 200 + 20992. I still need to check that this matches what the harness's toucher expects. A companion test does the same for messages and missed calls.